Fragments built on the shared base fragment have no common way to show a short message to the user. Each one has to build its own toast. I want a single helper on the base class that accepts either a string resource or a literal message, so feedback looks consistent.

BaseFragment currently provides argument-handling utilities, such as merging a data Bundle into the existing arguments. It has nothing for user feedback. Other work landing alongside this, such as the local image scanning and picture preview, probably wants fragments to report short status or error messages. Without a shared helper, every subclass repeats the same Toast.makeText call.

I'm adding two overloads of showToast to BaseFragment, one taking an int resource id and one taking a String, both using Toast.LENGTH_SHORT. The caller passes a Context explicitly instead of the helper calling getActivity(). That keeps the helper usable when a fragment holds a context it trusts, and it avoids a null activity after detach. The trade-off is that callers must still pass a non-null Context, so the detach case becomes their responsibility. A test should confirm that each overload shows a short toast with the expected text, and that the argument-merging behaviour is untouched.